The mines history screen only reads the logged-in account's MinesHistory, so flip game history has nowhere to be shown. I want the same screen to serve as the flip history page too, reading the account's FlipHistory when opened for flips, with a title that matches the page it was opened as. Both histories should list the newest game first instead of oldest first. The Won and Lost filters and the green/red colouring should also treat flip results like "Won streak 2" correctly. Flip rows should not show a meaningless "Mines: 0" line.

Right now MinesHistoryFragment attaches a persistent ValueEventListener to Accounts/<phone>/MinesHistory. Each snapshot clears historyList, appends every non-null GameHistoryEntry in the order the children arrive, and calls filterHistory. The filter and the row colouring both compare result with equals("Won") or equals("Lost"). Every row shows "Mines: %d". That fits mines games exactly but nothing else. Flip games store a result such as "Won streak 2", which would only appear under All and would be coloured red. Flip entries have no mine count, so the row would say "Mines: 0". The list also comes out oldest first, because children arrive in key order.

Flip entries are the same GameHistoryEntry shape, so I'd rather make this fragment reusable than copy it. The node to read comes from a nav graph argument named "node". When there are no arguments it falls back to "MinesHistory", which keeps any existing navigation to this screen working. If arguments exist but carry no "node", getString returns null and child(null) would fail. The nav graph argument probably needs a default value, or every route has to pass it, and I still need to check that. The title comes from the current nav destination's label, so the mines and flip destinations each need a label, and the layout needs a historyTitle TextView. I expect getCurrentDestination to be non-null while this fragment is showing, since the NavController is the thing displaying it.

For ordering, the keys are yyyyMMdd_HHmmss, so Firebase's key order is already chronological. Inserting each entry at index 0 gives newest first without parsing anything. I prefer that to sorting by the timestamp string, because that sort is only correct when the displayed timestamp format happens to sort lexically. For the same reason the Dragon Tower history fragment now reverses its key-ordered list instead of sorting by timestamp, so the screens stay consistent. Because the list is cleared on every snapshot, prepending doesn't build up duplicates.

The filter and colouring change from equals to startsWith("Won") and startsWith("Lost"). Plain mines results "Won" and "Lost" still match as before, and flip results with a suffix now land under the right filter. The comparison stays case sensitive, and the comments should say that flip results match by how they start. Anything not starting with "Won" is still red.

The mines line is shown only when mines > 0 and hidden otherwise. Visibility is set on every bind, so a recycled row that last held a flip entry shows its mines line again when reused for a mines entry. A real mines game always has at least one mine, so hiding at zero shouldn't hide any genuine mines data.

Other pieces have to land with this. The nav graph needs a flip history destination pointing at this fragment with node set to FlipHistory, and the layout needs the title view. The flip game also has to write entries under that node with yyyyMMdd_HHmmss keys. A test should put a few flip entries, with out-of-order writes and keys across different times, under FlipHistory and open the flip destination. It should check that the newest entry is first and the title equals the destination label. It should check that "Won streak 2" appears under Won and not under Lost, is coloured green, and has no mines line. It should also check that the mines destination still reads MinesHistory and shows the mine count.